The ID-calculation hook call in AC_CALCULATE_NEXT_ID does not exchange data with the hook. The hook never sees the id we send in COMI. Any id or error it returns is ignored, so hook-generated ids and hook validation errors have no effect. The hook should receive the current id, and its returned COMI and E should drive the result.

Right now the routine clears its own local _E, loads _COMI from _YID, and calls getEB_SystemTables().CallApi(_EBAPI, _ARGUMENTS). Afterwards it reads field 1 of the local _COMI and tests the local _E. The hook probably works through the shared system-table COMI and E, not through these locals. So the hook gets a stale COMI, and whatever it sets is lost. We then take back the id we sent and miss any error. The fix is to route E and COMI through the system tables. I clear E with setE(""), push _COMI with setComi before CallApi, then take field 1 of getComi() and test getE().

I'm not passing the id through _ARGUMENTS, because it is deliberately cleared. The surrounding comments also describe COMI and E as the hook's channel. The local _COMI still holds the assembled dynamic array until setComi pushes it.

A test should use a hook that rewrites COMI with several fields and check that only field 1 becomes the id. A hook that sets E should trigger Err(). A stale E left over from an earlier call must not cause a false error.